The live-view test's class comment and inline comment still carry internal journey labels ("J18", "J7"). These codes mean nothing to a reader who doesn't know the numbering scheme. The comments should describe the behaviour in plain words, without the labels, so the test reads on its own.

LiveViewTest describes its scenario well in prose. The viewer asks, the camera opens and names a room, both connect, status flows to the viewer and a control flows to the camera. A second ask from the same viewer makes the camera open a new room. The Javadoc opens with "J18:" and ends with "(J7)", and the comment before the second buildActivity of CameraViewPeerService starts with "J7:". Those tags point at a numbering that lives outside the code, and the prose already says everything they stand for. So I drop the tags rather than explain them, and capitalise the sentences that now lead.

No test logic, awaits or assertions change, so behaviour stays the same and there is nothing new to pin down. I should search the test sources for remaining "J<number>" markers so the cleanup is consistent.